In the Colombia card verification flow, scanning a collector's card does not resolve to a card the app can hand over. The app keeps no Colombia cards on the device, so a scanned barcode cannot be checked locally. The scanned card should be found among the distribution site's cards on the server, matched by barcode regardless of case. Once found, it can be handed to the selected beneficiary and sent at the next sync.

The distribution repository already pages through the server using `api.getItems` with a `nextPage` cursor in a do/while loop, gathering results until the cursor is null. A card lookup needs the same paging, scoped to one item type and one site, and needs to stop at the first item whose barcode matches. I will add a suspend lookup that walks pages of 1000 with `DateTime(0)` and an empty filter list. It compares barcodes with `equals(..., ignoreCase = true)`, converts the match into a domain `COItem`, and returns null when it runs out of pages. Returning early avoids fetching the whole site once a match turns up. The caller decides on usability: only `FOR_DISTRIBUTION` and `ACTIVE` cards count. So the repository only finds the card and does not filter.

The mapping converts `ItemTypeModel`, `boxTab` and `phase` through `valueOf` on enum names and uses `valueOrNull()!!`. An item missing those fields will throw, and I should look at whether that can happen in practice. The scanner view model has to build its flow data from `COItem` fields. A test should scan a known barcode, reach the success screen, and check that a distribution is stored for sync.